When someone on the activation screen types a number that carries another country's code, for example "+250 788 000 006" while Kenya (254) is selected, the screen still shows Kenya. The number should be activated in the country whose code it carries, as already happens for a phone handed over by account opening or the home card. The screen should show that country and its code, and the stored dialing code should match.

Today only the handed-over phone gets this treatment. When `hasPendingPhone` is set and `pendingPhone` does not start with `selectedCountry.code`, a loop over `countries` picks the first country whose code begins the phone. The submit path normalizes the typed number against `selectedCountry.code` with `BankHelper.normalizePhoneNumber` and never looks at the country again. A typed "+250…" number therefore probably normalizes to 250788000006 but stays under Kenya. I will move that loop into one method that returns the matching country, or `selectedCountry` when its own code already begins the phone or nothing matches. Both the pending-phone setup and the submit path will call it, so the two cannot drift apart.

On submit I change the country by setting `countryCodeInput` to the matched country's code. I don't assign `selectedCountry` directly. I expect the listener on that field to update `selectedCountry` and `countryView` the same way it does when a code is typed by hand, but that still needs a look, along with whether the dialing code that gets saved follows from it. Matching stays first-in-list, so if one code is a prefix of another, the order of `countries` still decides. The test should start at 254, submit "+250 788 000 006", and expect "Rwanda" with code 250. It should then finish activation and check that the stored phone is 250788000006 and the dialing code is 250. Because `selectedCountry` is static, the test must reset it to Kenya afterwards.